Several places that handle HTTP responses compare status codes against bare numbers like 404, 200, 403 and 304. The meaning of those numbers is easy to misread. The checks should use the standard named HTTP status constants instead, so intent is obvious, with no change in behaviour.

In ErrorConsumer, an HttpException's code() is compared to the literal 404. When it matches, a diagnostic code is built from arg2, "NET-", RestUtil.diagnosticCode(error) and the response code itself. The same kind of magic number shows up in other response handlers: 200 in JsonFetcher and RemoteLogger, 403 in the geo-fence check, 304 in the recording error handler, and 404 in TalsaRaController. I want every one of them swapped for the java.net.HttpURLConnection constants. This is the JDK's own set and works from both Java and Kotlin, so I don't need to define project constants or pull in another library.

The constants hold the same int values, so the comparisons behave exactly as before. The diagnostic string still appends responseCode as a number, so the "...404" suffix stays the same. Each touched file needs the import. A test should check that a 404 HttpException still yields the same diagnostic code and that other codes still take the other branch.